The tyre repair manager screen can fail while filling in the user's profile when no user type has been saved yet, for example for a new or partly set-up account. It should still show the rest of the profile (phone, rank, approval state, experience progress) and simply skip the type display.

When the profile is filled in, the fragment reads several values from SharedPreferencesUtils and passes each one straight to a display helper. The stored "type" string goes to showUserType without any check. If that key was never written, getString probably returns null, and showUserType probably switches on or compares the value. A null there would throw, the rest of the setup would stop, and the approve icon and experience progress would never be set.

The smallest fix is to read "type" first and call showUserType only when it is not null, leaving the type display as it is otherwise. I could make showUserType handle null itself, but that helper may be called from elsewhere, so it needs a look before I change its contract. An empty string still goes through to showUserType, so that case depends on what the helper does with it. A test should clear "type" from preferences, open the fragment, and check that it does not crash and that the approve icon and experience progress are still updated.